Calling setPositiveButton with a label on the lottery dialog before it is shown crashes, because the button does not exist yet. Callers need to customise the positive button text up front, before showing the dialog, and have that text actually appear.

Right now setPositiveButton calls positiveButton.setText directly. But positiveButton is only assigned in onCreate, so any caller that configures the dialog before show() hits a null reference whenever the message is non-null. Even if that didn't crash, onCreate later sets its own default label, for example "我去领奖" in the branch that also wires the click listeners. That default would overwrite anything set earlier. The listener assignment already works either way, since it is only a field.

I'll remember the requested text in a field and apply it right away only when the button already exists. At the end of onCreate, after the default labels, I'll apply the stored text if there is one. A null message still leaves the default untouched. A test should cover three cases: setting text before show() causes no crash and shows that label, setting it after show() updates the button directly, and a null message keeps the default.